The category info dialog and the daily pauses of a category have no automated coverage. Nothing checks that the info dialog totals the current month, including subcategories, against the category's target and flags overtime. Nothing checks paging between months either. On the pause side, nothing covers adding, editing and deleting pauses, or refusing pauses that end before they start, have no length, or overlap another pause of the same category. We want tests that fix this behaviour in place, so later changes to either dialog cannot break it without anyone noticing.

The test class already drives categories through long presses and context menu picks. It has a record(Hdt) helper that always saves a record on 2 March 2026 from 9:00 to 11:00. That fixed slot suits the existing edit tests but is no use for month totals. Those need records in the current month, the month before, and spread across days. So I generalise the helper to take a start LocalDateTime and a length in hours, and set the end to start.plusHours(hours). I keep a one-argument overload that delegates with the old date and two hours, so the earlier tests keep their exact data.

For the info dialog I build a category "Work" with a target of 4f and a child "Sub". I anchor dates on the 15th of the current month at 9:00. That way plusDays(1) stays inside the month and minusMonths(1) clearly lands in the previous one. Work gets 2h and Sub gets 1h this month, and Work gets 3h last month. The test expects tv_monthlysum to read "3h 0m", showing that subcategory time rolls up. It expects tv_sum to read "6h 0m" across all time, tv_soll "4h 0m" and tv_diff "-2h 0m". tv_sum should be coloured red, because the total exceeds the target. I pin the formatted strings exactly, since the short "0m" form for an empty month is also part of the contract. Paging back should show the previous month's 3h, with a month label ending in that month's year. Using mid.minusMonths(1).getYear() keeps the test correct in January. Paging forward twice lands on next month, which has no records.

These tests read the real dialog's view ids, so they depend on the layout keeping tv_monthlysum, tv_sum, tv_soll, tv_diff, tv_currentmonth and the m_ibtBack/m_ibtForward buttons. I add a small text() helper that reads a TextView by id from a fragment.

For pauses I add helpers. One sets the start and end pickers of the NEW_PAUSE dialog and commits. Another reads the rows of m_lvPauses by asking the adapter for each row's view. The add/edit/delete test enters 12:00–12:30 and then 9:45–10:00, and expects the list sorted by start. It also checks that the stored start is 585L, probably minutes of the day. Tapping the second row reopens the editor. Moving that pause to 12:15–13:00 overlaps its own old range and must be accepted, with still two pauses stored. A long press, then the delete entry, then confirming the AlertDialog, should leave one row. findPausesByRecordId should return one entry, so the soft delete has to be filtered out of that query. I still need to check that this holds.

The validation test pins the edge cases one by one, against a single pause from 12:00 to 13:00. The refused inputs are a reversed range, a zero-length range, a range enclosing it, one inside it, one ending exactly at 12:00 (touching counts as overlap), and one starting at 12:59. For each refusal the dialog must stay added with an alert shown, and the stored count must stay at one. I dismiss the alert before the next attempt. 13:01–14:00 must then succeed.

Finally, pauses of another category must not count. Opening PauseEditDialog.newInstanceForHdt for "Home" and entering 12:00–13:00 should be accepted. That uses the public factory and the startPicker, endPicker fields directly. Whether those are reachable from the test package, and whether the app already meets every assertion, still needs a look before I rely on it.